The Bluetooth printing test reaches into the printer's connection object to fetch its `socket` field. The connection class has been restructured and now inherits that field from its parent, so the test fails on the lookup before it ever checks the printed receipt. It needs to find the socket again so the receipt-cut check runs.

In `PrintingTest` the code walks up from the printer's class to `EscPosPrinter` and reads its private `connection` field. It then calls `getDeclaredField("socket")` on the connection's own runtime class. `getDeclaredField` only sees fields declared directly on that class, not inherited ones. Elsewhere in this work the connection becomes a subclass, and `socket` now lives on its parent. So the current lookup throws `NoSuchFieldException`, and the shadow output stream never gets drained.

The smallest fix is to look the field up on `connection.javaClass.superclass`. The code already walks a hierarchy with `generateSequence` to find `EscPosPrinter`, and I could do the same here for `socket`. But the new hierarchy has a fixed depth, so one `superclass` hop is enough and reads plainly. The catch is that if the connection class changes shape again, this lookup breaks again. The test should still confirm that clicking `print_btn1` produces exactly one cut, so `bluetooth.cuts() == 1`.